The security factories, such as the one that builds a SecurityDataSource, rely on unclear helper classes from packages a60, b0 and p50. They use them to look up dependencies, read class names, build messages and throw errors. That makes the failure path hard to read and maintain. The lookup and the error should use standard Kotlin runtime calls. When a dependency is missing, callers should get a plain IllegalStateException naming it.

Right now createSecurityDataSource asks ServiceRegistry for a SnapshotLoader, using a KClass obtained through e0_2.a. When nothing is registered, it starts a StringBuilder with that class's name via .b(). It decodes a suffix into out[0], joins the two with b0.q_2.d, and throws p50.i_2. None of those names say what they do. This file also imports e0_2 but not ServiceRegistry, even though the method references ServiceRegistry, so the import block has to change. I'll swap e0_2.a for Reflection.getOrCreateKotlinClass and .b() for getSimpleName(). Then I'll append the decoded suffix to the builder and throw IllegalStateException with the result. The decode call and its arguments stay as they are, and I won't touch the encoded text. The class still extends a60.o_2 here, though sibling capture classes move to Lambda; I'll leave that base for a later pass.

One thing to confirm is the argument order of q_2.d. The message should end up as class name followed by suffix, which the plain append produces. The same replacement applies to ViewModelLoaderFactory, SnapshotLoaderFactory and the capture factories. A test should check two things. First, an unregistered SnapshotLoader should cause an IllegalStateException whose message starts with "SnapshotLoader". Second, a registered loader should produce a ViewModelRepository.